The EPG date list adapter inflates and recycles its rows through an opaque `g_2` helper class instead of the standard data-binding entry points. Row creation and reuse should go through the public data-binding API, so the adapter reads clearly and builds against the real library.

In `getView`, `LivingEpgDateAdapter` does one of two things. With no recycled view, it inflates `live_epgdate_item` through `g_2.h(...)`, passing the inflater, layout id, parent and `false`. With a recycled view, it fetches the existing binding through `g_2.f(view)`. Both results are cast to `LiveEpgdateItemBinding`. The arguments are exactly those that `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` take, so I switch to those calls and change the import. The casts, the `false` attach flag and the rest of the row binding stay as they are.

I am not wrapping this in a local helper. The sibling adapters use the same pattern and `HomeRecLivePresenter` uses the same `g_2.h` call, so I make the same swap there for consistency. A test should inflate `live_epgdate_item` and check that `getBinding` on its root returns the same binding. It should also check that setting variable 14 to an `EpgData` fills in the date and week text.